The factory that supplies ApiService names its Retrofit dependency inconsistently. The field is called providerProvider, while the constructor and create parameters are called restServiceBuilderProvider, yet both hold a Provider<Retrofit>. This mismatch makes the class confusing to read and to trace. All three should use one clear name that matches what they hold, and behaviour should not change.

ProvideApiServiceFactory holds a NetworkModule and a Provider<Retrofit>. Its constructor asserts that both are non-null, and provideApiService passes the provider's get() result to module.provideApiService. It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The field is named providerProvider, and the parameters of the constructor and the static create method are named restServiceBuilderProvider. Neither name says it supplies a Retrofit. The parameter name probably comes from an older builder-based setup, and the field name looks like it was derived from a parameter called "provider". I will rename all three to retrofitProvider, which follows the usual convention of naming after the provided type.

I am only renaming, not restructuring. The assertions, the null-check message, the Factory<ApiService> signature and the argument order of create all stay as they are, so callers passing arguments by position are unaffected. Java parameter names are not part of the call contract, but I still need to look at other generated factories and the component that calls create to keep names consistent across them. No new test is needed beyond confirming that the component still builds and that provideApiService still returns the module's ApiService.